Plugin code loaded from an enforcement path can still reach classes in sun.misc and other sun subpackages, even though the deny list is meant to block sun packages. Separately, asking the policy about a protection domain that has no code source or location fails with a NullPointerException instead of giving an answer. Both should behave as intended.

The deny lists in CustomPolicy and SecurityUtils hold new RuntimePermission("accessClassInPackage.sun"). A RuntimePermission with no wildcard matches only that exact name, so it covers the package named sun and nothing below it. A check for accessClassInPackage.sun.misc is probably not matched, and plugin code gets through. I will change both lists to "accessClassInPackage.sun.*" so the subpackages are covered. I am not adding each sun package by hand because that list would be hard to keep complete. The two lists must stay in step, so I am editing both.

In implies, getDomainSourcePath calls domain.getCodeSource().getLocation().getPath() with no null checks. A domain with no code source, such as new ProtectionDomain(null, null), throws here. A null path already returns null, and the comment says that null would then fail the startsWith test. I will make getDomainSourcePath return null when the code source or its location is missing. Then implies will return true for a null source path before the enforcement-path loop runs, because such code was not loaded from an enforcement path. In MaskCommandTest I will check that a domain built from the plugin jar's URL is denied accessClassInPackage.sun.misc. I will also check that a domain with no code source is granted it and does not throw.